The sunrise/sunset animation on the next-day information screen does not replay properly. When it plays a second time in the same activity, it can start part-way through, stay hidden, or fail to run. Each play should start from the beginning with the animation image visible.

Today the activity builds one Timer for sunriseSunsetAnimationTimer when the field is declared, and keeps currentPercent and the visibility of imageViewSunriseSunsetAnimation from whatever the last run left behind. The start method only checks and sets the static isSunriseSunsetAnimationPlayed flag. If a run ends by cancelling the timer, which is likely, that Timer cannot take new tasks, so a replay would throw. currentPercent would also start at its last value, and the image would stay hidden if the end of the animation hides it.

I will stop creating the Timer at declaration. Each run should probably get a fresh one where it is scheduled, and any old timer should be cancelled first. This matches the MainFragment fix, where reScheduleDrawingAnalogClock now cancels analogTimer before making a new one. At the start of each run I reset currentPercent to 0 and make the image VISIBLE. The null field means every use has to check for null, including the cleanup in onPause or onDestroy. A test should play the animation, let it finish or cancel it, start it again, and check that the image is visible, the percent starts at 0, and nothing throws.